In the TopOn ad manager, the helper that loads draw/native-style ads for partner types 20, 3 and 2 is named as if it loads interstitials. It is called from both the normal load path and the preload path with a NativeAdEventListener. Anyone reading those call sites is misled about what kind of ad is requested and what it is cached under. The ToBid manager has the same misnaming. Both managers should name this helper for what it does, and use the same name as each other. Behavior must not change.

Today, in TopOnAdManager, both the load and preload branches check whether adPartnerType is 20, 3 or 2. If it is, they call dispatchInterstitial with the context, adId, adRequest, index, a NativeAdEventListener, the position and a preLoad flag. Otherwise they report "e102", through notifyFeedLoadFail on the load side and onPreLoaded(false, …) on the preload side. The helper's signature and its first lines show a draw/native flow. It takes a native listener and looks up the AdKey by adRequest.getConfig().partnerPosId. Nothing in it is interstitial. The name is wrong, and it hides that this is the draw-ad path. The comment above the cache lookup already warns that the partnerPosId parameter is only forwarded to the loader. That is another sign the method's naming has drifted.

I am renaming it to loadDrawAdInternal, which is a pure rename. The signature, parameters and body stay the same, including the cache keyed on the config's posId. The same rename is happening in ToBidAdManager, where loadInterstitialAdInternal becomes loadDrawAdInternal. Matching names across the two managers makes the parallel structure obvious. I could push a shared abstract method into BaseAdManager. But the two signatures differ only in parameter names: TopOn's int is an index and its listener a drawListener, while ToBid's int is a timeout. Unifying them would be a behavioral refactor, so a rename is the right scope.

The method is private, so only the four call sites in this class need updating. There are two in the load flow and two in the preload flow, one in each flow nested inside a callback. I should still grep the project for the old name in comments or reflection, just in case. No edge cases change. The partner-type checks, the error codes and the arguments passed, including null position and true for preload, are all untouched. The existing load and preload tests for partner types 20, 3 and 2 should still pass, along with the e102 fallback for other types. A test that pins the draw listener callbacks would confirm the rename did not alter dispatch.